The live page's promotion coverage only checks promotions that a broadcast already has when the viewer opens it. A promotion that arrives later over the live session, on a live that started with none, has no coverage. We need a test proving that once the session announces such a promotion, the promotion button at the top of the live page becomes visible. Viewers shouldn't miss a promotion just because it began mid-broadcast.

The existing tests in LiveMoreEventsTest, a ServedLivePageTest, start a signed-in live page against the fake ViewerApiServer. The promotion tests there assume the served broadcast already carries promotions. Nothing covers the case where a broadcast starts with none and the live session pushes one as a "product" event. That path probably runs through different code, the session event handler rather than the initial promotions fetch, so it can regress without notice.

I'll add a test that strips the promotions from broadcast 1 before the page starts. The server keeps broadcasts in a private "broadcasts" map of JsonObject, and I can see no setter for this, so I reach it by reflection and remove the "promotions" key. That is brittle. Adding a proper knob to ViewerApiServer would be cleaner, but I want the change kept to this file, so reflection is acceptable for now. I start with startSignedIn(1) and wait until both "v1/promotions" and "v1/broadcast/1/auth/connected" have been requested. That way the empty promotion fetch has finished and the session is connected before I send anything. Otherwise the event could race the initial load and be overwritten by it.

Next I send a session event of type "product" with id "P-2", name "Quiz" and status "PROGRESS". Then I step until the view with id nx_top_layout is VISIBLE and assert that. The test pins down one thing: a promotion in PROGRESS that arrives only over the session still reveals the button. The imports for JsonObject and ViewerApiServer come with it.